Across the app, code imports the shared helper `WuXingUtils` under the alias `BaziUtils`. The call sites then use a name that differs from the real class. This makes searching, navigation and reading harder. Each file should refer to the helper by its actual name. Behaviour must stay exactly the same, with the same labels, maps, colours and dialogs.

In this model, `getUserSiZhuIndexText`, `getUserSiZhuIndexText1`, `getUserToPositionText` and `getUserRuleTypeText` all reach `unitLabels`, `pillarLabels` and `ganZhiIndexMap` through the alias `BaziUtils`. That alias is only an import rename of `app.bazi.core.helper.WuXingUtils`. Nothing else in the file defines a `BaziUtils`. A grep for `WuXingUtils` misses these uses, and readers may think a separate utility exists. Dropping the `as BaziUtils` clause and writing `WuXingUtils` at each use is a compile-time change only. The same members resolve to the same object, so the null handling stays as it is: the `?.let ... ?: ""` path in `getUserToPositionText` and the `?: ""` fallback for an unmapped `userRuleType`.

I could leave the alias in place in some files. Doing it half-way would keep the confusion, so I apply the same rename in every file that uses the alias. That includes the activities, the fragments, the click listeners and the other entity models. Afterwards I need a project-wide search to confirm no `BaziUtils` reference is left, because any leftover would fail to compile. A build is the real check. Existing tests of the label and rule-type text should pass unchanged, since output must not change.